The data-binding classes for dialog_setting_battery and several other layouts (activity_test, fragment_test_button, the dday configure date includes, bottomsheet_head_close, view_button_v2_view) still resolve their layout IDs through LayoutIds2. Those layout constants are now expected to come from LayoutIds3. Until the references move, the bind and inflate helpers may resolve to the wrong layout or fail to compile. That matters because the returned binding is cast to a specific type.

Right now DialogSettingBatteryBinding's static bind(View, Object) passes LayoutIds2.dialog_setting_battery to ViewDataBinding.bind. Its inflate(LayoutInflater, ViewGroup, boolean, Object) and deprecated inflate(LayoutInflater, Object) pass the same constant to inflateInternal. The class comments say the returned binding is cast to this type, so the view has to come from dialog_setting_battery. A wrong or stale ID breaks that contract. The cause is only which holder class the constant is read from. The layout name, the arguments and the cast stay the same. The fix is to point every reference at LayoutIds3.dialog_setting_battery.

I'm doing this as a straight reference swap and not adding an indirection or a shared helper, because the sibling bindings (ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, the two Dday configure bindings, BottomsheetHeadCloseBinding) are getting the same one-token edit. Consistency across them matters more than restructuring. The no-argument inflate(LayoutInflater) overload probably delegates to one of these and needs no edit of its own, but I still need to check that. I also need to confirm that LayoutIds3 declares dialog_setting_battery and the other names used, and search for any leftover LayoutIds2 usages in bindings I haven't touched. A useful test inflates the dialog through each overload and binds an existing view, asserting that the result is a DialogSettingBatteryBinding.